The shared-job plugin test drives the location picker but never checks what happens when the map is dragged somewhere with no nearby places. The test should pin down that the place list starts non-empty and empties after such a drag, so this behaviour cannot regress unnoticed.

Today the test in PluginSharedJobTest opens the picker through the "getLocation" call and follows into the picker activity. It then goes straight to the search flow by clicking fl_search and reading the next started activity's intent. Nothing covers the case where the user pans the map away and the nearby-places list has to refresh. I want to grab the ListView lv_location_position first and assert it has entries, so the later emptiness is a real change and not just an empty start. Then I fetch the map view through MapOnScreen.map and feed it a down, move and up sequence of MotionEvents, a long horizontal drag from x 0 to 2400 at y 100. After that I let AppHost.follow settle the picker and assert getCount is 0.

I drive it with raw touch dispatch rather than setting the camera directly, because the refresh probably hangs off the gesture-end callback, and that path is what users hit. Whether a drag of that length lands far enough away with the current fake place data still needs a look. The search step that follows is left as it is.